On the terms-and-conditions screen, the "try again" button after a load error breaks for deal fine print and safety tips. Those two arrive as HTML content, not a URL, so the retry loads the wrong thing. The URL-loaded page also carries a hard-coded "FINE PRINT" header. Its header should come from a string resource.

Today the screen branches on mTnCOf. For 2 (deal fine print) and 3 (safety tips), mTnCPageUrl actually holds HTML, and the initial load uses loadDataWithBaseURL with "text/html" and "UTF-8". Any other value loads it as a URL. The atnc_try_again handler ignores that split and always calls loadUrl(mTnCPageUrl). A retry on an HTML case therefore feeds markup to the WebView as if it were an address. I'll make the retry use the same condition as the first load: loadUrl when mTnCOf is neither 2 nor 3, loadDataWithBaseURL otherwise. Pulling the load into one shared helper would also work, but matching the existing branch inline keeps the change small.

Separately, the URL-loaded page sets its header to the literal "FINE PRINT". I'll read R.string.txt_tnc instead, which needs to exist in the string resources. The "SAFETY TIPS" literal stays as it is. A test should check that a retry for mTnCOf 2 or 3 renders the HTML, and that a retry for other values still loads the URL.